When a user's session ends (for example, a 1005 answer from the server clears it and opens login) and they return to the messages tab, the conversation list still shows the old user's conversations. A session that has ended should leave nothing from that account on screen. The tab should show an empty list once the session is cleared. This needs a test in the J49 conversation-list coverage so the behaviour stays fixed.

The J49 test in MessageJobsTest already checks three things. Unread counts are capped at "99". Deleting a conversation fails while the IM is away. Showing the tab reconnects with the stored token, and after that the status is CONNECTED and the current user id is the account's id. Nothing yet covers what happens after the session goes away. I want to extend this test rather than write a new one, because it already has a logged-in user, the main activity and the conversation list in hand.

First I make the list non-empty. I feed an incoming private text message from user "6" through RongIM's receiveMessage, idle, and assert one item. Then I call UserSession.clearUserSession() to simulate the end of the session. I pause and resume the main activity through InstrumentationRegistry's instrumentation, which needs a new import. That is probably how the tab gets re-shown in practice. After idling I expect zero items.

The app code that reacts on resume to a cleared session probably needs a look, so the list is emptied rather than kept from the earlier connection. The test pins down only the visible result: no stale conversation remains listed.